ConfirmCenterDialog, along with several other dialogs and room widgets, refers to resources through per-type classes such as R$style, R$layout, R$id, R$color and R$dimen, each imported separately. That is not how a normal Android build exposes resources, so these references will not resolve against the R class the build generates. They need to use the standard R class instead. The goal is for these files to compile cleanly and behave exactly as before: same dialog style, layout, views, background and width.

Right now ConfirmCenterDialog passes R$style.MyDialog to the Dialog constructor and inflates R$layout.dialog_confirmcenter. It finds tv_title, tv_no and tv_yes through R$id. In its window setup it sets the decor background from R$color.transparent and takes the width from R$dimen.view_dimen_912. Each of those is a top-level import of a separate class whose name has a dollar sign in it. That name is unclear. The build's generated R class has nested types instead, reached as R.style, R.layout and so on. So the fix is to import com.dallenia.chatroomsignal.R once and qualify every reference through it.

I could import the nested classes one at a time, for example R.id and R.layout. That would keep the short prefixes but still needs five imports. Using the single R import matches what the sibling dialogs and the chatroom widgets are getting. Those widgets import com.dallenia.chatroom.R, a different package, so I have to keep each file on its own module's R and not merge them. The resource names stay the same, so what the code does should not change: the No button still always dismisses, the dim stays at 0.6, and the width still comes from view_dimen_912 with gravity CENTER written back through the params.

Other files also change, and some of them use the same R$ pattern. BaseRoomFragment's unclear aliases are a separate cleanup in those files. A test only needs to check that the module builds and that the dialog inflates its layout with the three text views present, so that a wrong package import shows up right away.